The brand categories mapper no longer lines up with the business objects it builds. The category content and media content models, the hashtag link model and the instant-content builder now expect different parameter names and inputs, so the mapping probably fails to compile. I want the mapper to fill the current fields with the same data as before, so category content still shows the right ids, structure, comment and like flags, categories, titles, media, link and instant content. Hashtag links should also carry a destination, which is the category id.

The mapper turns the remote category response into a BCategoryContentBo holding a nested BCategoryMediaContentBo. It passes named arguments that were probably renamed on those models: id and brand for the content and structure ids, allowsComments and allowsLikes, primaryCategory, hardcodableCategories, categories, and bodypart for the nested object. Inside that object it passes id, hardcodableTitle, isHidden, link and instants. Named arguments stop compiling once the constructor renames its parameters, so I am changing the names only. Every value and every fallback stays the same: structureId ?: "", the false and 0 defaults, the media ?: video ?: image ?: INETImageBo.EMPTY chain, and a link read only when the structure is not instants. The pairing needs care. hardcodable goes to categories, subscriptionsHardcodable goes to fullCategories, and category goes to the singular category. Swapping the two lists would still compile and would be a silent bug.

INETLinkBo now takes a destination. For hashtag links the natural target is the category id, so destination gets it?.id ?: "", the same value as id. createInstantContentBo probably takes non-null collections now. I pass tags.orEmpty() and subtitles.orEmpty() so that a missing list means empty. I avoid failing or skipping instant content because that would change behaviour for responses that lack these fields.

Before finishing I should check other callers of these constructors in the project. A mapper test should confirm each field of the output lands in the right slot, especially the three category fields. It should cover destination matching the id on hashtags, a null category becoming empty strings, and instants structures getting instant content with a null route.